Swiping quickly near the end of the home recommendation feed fires several next-page requests at once, skipping page numbers and loading duplicate content. Also, a view-model callback reports success but stays silent on failure, so callers keep waiting. Both need fixing.

Today `getRecommendList` in `VideoViewModel` returns Unit, so the recommend fragment cannot tell whether a request is still running. Each page change with fewer than 5 items left and `hasMore` set bumps `pageNum` and calls `requestRecommendList()` again, stacking requests. I'll make `getRecommendList` an expression body so it returns what `requestDataWithSingleFlowPlusWithConfigData` returns. The fragment stores that as a `Job?`, so the helper must return a `Job` for this to compile. The fragment keeps the job and skips paging while `isActive` is true. A null job, before the first request, still lets paging through. Tracking a boolean instead would need resetting on every result path, and the job already carries that state.

In the Rx subscription further down, the error `Consumer` is empty, so the callback only ever gets 1. I'll have it pass 0 on error and fix the comment. Tests should check that fast swiping sends one request per page, and that a failing stream calls the callback with 0.